In the mini light manager's self-check, the flag that decides whether to drop the service proxy and rebind is called "exist". That name reads as the opposite of what it means, and the doc comment has to explain it. The flag should say plainly that a rebind is needed, with no change in behaviour.

Right now checkSelf in MiniLightManagerImp returns early if parent.checkWeiposService() fails. Otherwise it starts a boolean "exist" at true and sets it to false only when mIMinilightService is non-null and its binder is both alive and answers pingBinder. When "exist" is still true, it nulls the proxy and calls init(). So "exist" really means "the proxy is unusable, rebind", which is backwards from what the word suggests. The Javadoc even carries a clause explaining it. Nothing here is broken in logic; the problem is only readability.

I'm renaming the variable to needRebind, not inverting it to something like "alive". Inverting would flip the initial value and both branches, and that risks a behaviour slip. The other managers' checkSelf methods (TabUI and Push) use an equally vague "outer" flag, so I'll rename those to needRebind as well, keeping their logic as is. Then I can drop the explanatory clause from the comment. No test should change: the null, dead-binder, failed-ping and healthy cases must still rebind, rebind, rebind and skip respectively.